CommonUtils helpers have opaque names like z1, g0, J0, x1, E and K, so callers can't tell what they do without opening the implementation. Give these helpers descriptive names so call sites, including the dialog button text-color code, read clearly.

In StyledDialog, both the cancel and confirm buttons get their text color from CommonUtils.z1, which takes the per-button color (cancelTextColor or confirmTextColor) and the shared buttonTextColor. From the call shape it probably returns the specific color when one is set and otherwise falls back to buttonTextColor. I need to check the implementation to confirm that, and to see what counts as "unset". The name z1 says none of this. I'm renaming it to colorOrDefault rather than adding a wrapper, so callers have a single name to learn. The behaviour stays the same, so only the call sites change.

This is part of a wider pass over CommonUtils. Other call sites move from g0 to copyPics, J0 to hideName, x1 to formatMinutesPart, and E and K to containsProcess and hasProcess. Every caller of each old name has to be updated, or the build breaks. A test should check that colorOrDefault returns the specific color when one is set and the default when it isn't.